The pricing test only edits a started task's amounts under the machine's default locale, so it never shows how the pricing screen behaves on a phone set to German, where the comma is the decimal separator. Drivers with German phones edit prices on that screen, and a locale-dependent way of formatting or reading the amounts could save wrong values without any test noticing. The pricing test should run the edit screen under a German locale and still find the expected amounts on the server, without disturbing other tests' locale.

PricingTest signs in against the stub server, opens accepted task 1001, taps the pricing layout on the depot way point and starts EditPricingActivity from the next started intent. It then focuses cashEditText, changes what is left to be paid, saves, and checks that the server's task has total_price 37.5 and delivery_price 5. All of this runs in whatever default locale the JVM has, which on a build machine is probably English, so a dot is the decimal separator everywhere and any locale-sensitive formatting or parsing in the edit screen goes unexercised.

I want only the pricing screen itself to run as a German phone, so I switch the default to Locale.GERMANY just before StartApp.open creates EditPricingActivity. Setting it earlier would also change how the stop page renders the amounts beside their labels, and its existing checks would then depend on the locale too, which is not the point of this test. Robolectric's configuration qualifiers are an alternative, but they apply to a whole test method or class and mostly affect resources; what matters here is probably the JVM default that number formatting reads, so Locale.setDefault is the more direct lever.

Changing the default locale is global state that leaks into later tests in the same JVM, so I capture Locale.getDefault() before the try block and restore it in the finally alongside server.stop(), so it is restored even when an assertion fails. The assertions on the saved total and delivery stay as they are: under German the screen must still produce 37.5 and 5 on the server, which pins down that the comma separator is handled. The class comment should mention the German phone so the intent is clear.